The download-button code in XYChildAdapter and several other list adapters decides what to show by comparing DownloadTask.getStatus() against bare numbers: 1, 2, 4 and 16. Readers have to rely on nearby comments to know which state each number means. If the download library's status values ever change, these checks silently go wrong. The status checks should name the states they mean: running, pending, paused and finished. Behaviour should stay exactly as it is today, so rows still show progress, queue, resume or install the same way.

In XYChildAdapter, the bind code switches on itemTask.getStatus(). Case 1 shows the running view, sets progress from finished and total size, and resumes the download. Case 2 shows the pending view and re-adds the task. Case 4 shows resume. Case 16 shows complete. Anything else falls to the download button. Two click handlers also test getStatus() == 16 to install a finished task instead of downloading it again. The meaning of each number lives only in comments, and the same literals are repeated in SearchItemAdapter, AppGameAdapter and RankAdapterWithHeader.

I want every comparison to refer to named status values on DownloadTask: STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED and STATUS_FINISHED. I prefer these over adapter-local constants or a shared helper that maps statuses to views. Local copies would still duplicate the numbers in each adapter. A helper would change control flow that each adapter arranges a little differently, as switch or if/else chains. Because switch case labels must be compile-time constants, the DownloadTask fields have to be static final ints whose values match 1, 2, 4 and 16. I still need to confirm that on DownloadTask, or add them there. Otherwise the switch won't compile or the mapping drifts.

The edits are pure substitution. Progress arithmetic, the zero-total guard, listeners and the default branch all stay untouched. The other adapters need the same replacement, including the negated check in AppGameAdapter that uses != for the finished state. Some comments still cite the numbers 1, 2, 4 and 16. They remain accurate as long as the values are unchanged. A test should assert that each constant keeps its numeric value and that binding a task in each status, plus an unknown one, picks the same view as before.